In the recurring-transactions list screen, the fragment's ExpandableListView adapter is held in a public field called `adapter3`. The name says nothing about what the field holds, and readers of the fragment and its tests have to look elsewhere to learn that it is the adapter behind the grouped recurring list. The field should carry a descriptive name that says it is the recurring list adapter. The rename must not change behaviour: loading, expanding, editing and resuming should all work as before. Tests that read the field directly must keep working under the new name.

The fragment holds its ExpandableListView adapter in a public field named `adapter3`. Several places use it. The load path creates the adapter on first data and calls `setAdapter` on `listView`. On later loads it clears the group list and calls `setData`. `onResume` calls `notifyDataSetChanged` when the adapter is non-null. The child-click handler and the confirm dialog's positive callback both fetch the selected `Recurring` through `getChild`. The indicator click keeps each group's expanded flag in step with `listView`. `expandAll` reads the group list. The comment in `createAdapter` also names the field, since that method returns null because this screen binds its own adapter.

The problem is only readability. `adapter3` sounds like the third of several adapters, but this fragment has one list adapter. Nearby fields such as `refreshLayout5` suggest the numbering follows no plan. The name `recurringAdapter` says what the field holds and matches the `RecurringListAdapter` type, so I'm renaming to that.

I'm keeping the field public and keeping its type. A getter with a private field would read better in isolation, but tests in another file read the field directly: `waitForRows` polls it and the assertions call `getChildrenCount` and `getChildView` on it. A plain rename keeps this change mechanical and leaves visibility for another time. I also won't touch `refreshLayout5` or the other odd names here. Mixing those in would make the rename harder to check.

The edge cases are about nothing changing. The null checks in `onResume` and in the load path must stay exactly as they are. `expandAll` still dereferences the field without a null check and relies on the surrounding try/catch to log if the adapter isn't built yet. Its comment names the field, so I'll update the name there too, the same as in the `createAdapter` comment. Leaving either comment with the old name would mislead readers. The behaviour of re-expanding every group after each load also stays as it is.

Beyond this file, the test class reads `recurrings.adapter3` in several places: the `waitForRows` loop condition, the child-count assertions and the `getChildView` call that checks the next-date text. All of these need the new name or the tests won't compile. Because the field is public, other classes in the project may reference it too. I'll search the whole project for `adapter3` before finishing, since another file could use the same name for an unrelated field and I shouldn't blindly replace it there.

For testing, compiling is the main guard, because any missed reference breaks the build. The existing test already covers the behaviour that matters through the renamed field. It waits until the adapter exists and has rows, asserts one child and then two in group 0, and checks that each child row's next-time text ends with today's date. If those still pass under `recurringAdapter`, the load path and child binding behave as before. No new test is needed for a rename.